Opening goods from the barcode scanner breaks now that the goods deeplink handler asks where a deeplink came from and hides its handler field behind an accessor. The scanner action should still open the scanned barcode's goods screen and log the scanner as the view source. It should pass the same source that Kotlin callers get by default.

The scanner action reads the handler straight from `owner.deepLink` when it runs. It then calls `GoodsDeeplinks.DefaultImpls.handleWithAnalytics` with the handler, the barcode and a `BARCODE_SCANNER` analytics marker. That path depends on the method being a Kotlin interface default with no source argument, and on the field being reachable from Java. The interface now takes a `DeeplinkSource` parameter, probably with a default on the Kotlin side, and the owner exposes the handler only through `getDeepLink()`. So the old calls no longer fit. Java does not see Kotlin default arguments, so I have to pass a value myself. `DeeplinkSource.Unknown` matches what Kotlin callers get by default, which keeps this path behaving like theirs.

I keep reading the handler inside `invoke()`, not when the action is built, so a swapped handler is still picked up. It still needs a look whether other Java callers of `DefaultImpls` or the field exist elsewhere. A test should check that invoking the action calls `handleWithAnalytics` once, with the barcode, a `BARCODE_SCANNER` marker and `Unknown` as the source.